The price keypad's plus and minus keys misbehave in the trade tab. When nothing has been typed yet, a step starts from 0 instead of from the typed price on screen. A step also leaves the pricing mode alone, so the order buttons do not show or use the stepped price. Separately, every time the tab is shown again another quote-refresh thread starts, and none of them stop when the screen closes. Stepping should adjust the shown price and place orders at that price. Exactly one refresh thread should run while the tab is visible, and none after it closes.

In TradeFragment's keypad handler, the branch for a price step reads the current value from priceBuilder. When the builder is empty it uses 0.00, whatever mTvPrice shows. The step also never touches customPriceType. If the user was under 市价 or 跟盘价, the order buttons keep following the market and the stepped number never reaches the order. I want a step to count as typed pricing, so it sets customPriceType to 3. With an empty builder, the base should be the shown price when it parses as a number. I can check that with the existing pattern1 and pattern2 matchers. Otherwise it falls back to 0, because under 市价 the field holds text, not a price.

The thread problem sits in initData. Its own comment says it runs on every un-hide, and each run creates and starts a new HandlerThread named "top_view-in-time-thread" without quitting the old one. onHiddenChanged removes MSG_INFO, which stops the tick chain, but the looper threads live on. I could try to start the thread only once. But initData deliberately rebuilds state on each show, so the smaller fix is to quit any previous topViewHandlerThread before creating its replacement. I also need to quit it in a new onDestroyView override so nothing outlives the view. I need to update the comments on customPriceType, initData and TopViewInitCallback to match.

For the edge cases, a step right after opening the tab has an empty builder and 市价 showing, so plus should display 0.01. A step after choosing a price should move by 0.01 from that price, not from zero.

The tests pin both behaviours down. In the first, on 美原油, I press plus and expect 0.01 on the keypad and then on the buy button. Next I type a price 1 below the bid and press minus. The order should go out at that price less 0.01, both in the dialog text and in entrustOrder's open price. In the second, I record the threads that already exist, then open the trade tab, switch to 我 and back, and filter threads by name and liveness. Exactly one new refresh thread should be alive. After backing out of main, that thread should finish within a 5000 ms join.